Channel ids and ad platform ids are scattered through the SDK as bare integers: 243, 237, 288, 249, 574, 15, 8, and so on. They appear in the channel-to-SDK selection switch, the ad platform mapping, the owner-server checks and the init path. Nobody can tell which number means which channel without cross-referencing, and adding or auditing a channel is error-prone. The ids should be named in one shared place and used everywhere by name. Every channel must still resolve to exactly the same SDK, ads and server behaviour as today. A few misspelled local names should be tidied while touching these files.

Right now `PlatCidGenerator` switches on an int `cid` and picks an `IFuse` implementation by reflection through `getIFuse(className, tag)` for each channel. The one exception is 270, which constructs `FuseSdkPlay800` directly. The case labels are raw numbers. 237 and 288 fall through to the same Oppo class, and 574 and 575 load different classes but share the same "guopan" log line. The same numbers appear again in `PlatAdSdkImpl`'s channel-to-ad-platform switch, in `OwnerServerUtils.isOwnerServer` and `isWithMsa`, and in `FuseSdkImpl`, where 249 triggers the cloud init path. The ad side has its own set of magic numbers: 15, 8, 39, 44, 43, 42 and 40.

The problem is readability and consistency, not a functional bug. The knowledge that 249 is SWHT or 574 is GuoPan lives only in log strings and class names next to the number. Nothing ties the occurrences in different files together, so a typo in one place fails silently. I want one holder of channel ids, `PlatCIdMap`, and one of ad platform ids, `PlatAdMap`, both in the base entity package so every module can import them. Every literal then becomes a named reference.

These constants are used as switch case labels, so they have to be compile-time constants, meaning `public static final int` with literal initializers. I considered an enum, but the cid arrives as an int from package info (`packInfo.getCid()`), and `iAdHashMap` and `iAdMap` are keyed by Integer. An enum would force a conversion step and an answer for unknown ids, and that changes behaviour, which I don't want here. I also considered a table from id to class name in place of the switch. That would restructure the selection logic and still needs special handling for the directly constructed P8 class. Plain int constants keep every code path identical.

The main risk is transcription. Each constant must equal the literal it replaces: M4399 243, Oppo 237, OppoAd 288, Vivo 238, Huawei 234, YYB 245, Lenovo 334, MI 246, Honor 338, X7 282, Mumu 323, T1 297, SWHT 249, Dy 307, BiliBili 241, Samsung 324, YiYuan 347, TapTap 335, ZhangGun 281, UC 244, Ld 345, Kingoo 575, GuoPan 574, Quick 287, P8 270, and Evtelix 1 for the ad mapping. A helpful side effect is that if two constants accidentally share a value, the switch fails to compile on the duplicate label. Swapping two values would not be caught, though, so I'll check that list carefully. The 281 constant is spelled ZhangGun while its package and log say zhangkun. The reason for that spelling is unclear, but only the value matters here. The log strings stay as they are.

Beyond this file, `PlatAdSdkImpl`, `OwnerServerUtils` and `FuseSdkImpl` switch to the names too, and the remaining files that use these ids still need a look so no literal is left behind. While I'm in `FuseSdkImpl` I'll rename `swanRoleInfo` to `roleInfo`, `isFolAndroid13` to `isSamsungAndroid13` and `handel` to `handler`. I'll also change `formGroundId` to `formGroupId`. That last one is a field on `PackageInfo`, so its declaration and any other readers must be renamed in the same change or the build breaks.

Tests should pin down that behaviour is unchanged. For every channel id, the generator should pick the same implementation class as before, including 237 and 288 both resolving to Oppo and 270 yielding `FuseSdkPlay800`. `isOwnerServer` should stay true for exactly 297, 281, 345, 234, 574 and 575, and `isWithMsa` should stay false only for 574. A simple assertion on each constant's numeric value against the old literal would catch any swapped number.